The training record dialog and the training dialog wrap every formatted duration in an extra string conversion, even though the formatter already returns text. The heart test result screen has similar clutter: throwaway locals and a redundant string conversion on a content entry. None of this changes what users see, but it adds noise and hides intent. Clean these up so the code reads directly, with no change in displayed values or click behaviour.

In TrainRecordDialog each of the five fields (curTime, inhale, breath_holding, exhale, hold_breath) gets its text from TimeFormatUtils.formatDuration(...).toString(). TrainDialog does the same for tv_totalTime. The formatter probably already returns a String, or at least a CharSequence that TextView.text accepts, so the trailing toString() does nothing. I'll drop it and assign the result directly. Before that I need to confirm the return type of formatDuration. If it returned something that isn't a CharSequence, removing toString() would either fail to compile or change what gets shown.

HeartResultActivity has the same kind of noise. tv_1 only aliases mDataBinding.tvScore, scoreNum only holds obj.score, and tvMore only holds the binding's tvMore before clickDelay. I'll inline all three and write through mDataBinding. obj.content[2] is presumably already a String, since content[3] is assigned to text directly and content[1] uses toIntOrNull, so its toString() can go too. I'm deliberately not touching the level parsing or the quoting around topText. Other callers of formatDuration elsewhere in the project may carry the same redundant toString(), which is worth a quick search. There is no behaviour to test beyond the build compiling. A quick manual check that the durations, score, tag text and scroll-on-click still look the same would confirm nothing shifted.